In the notch-height check in NotchSupport, the display cutout is fetched twice through reflection. One copy is null-checked and a different copy is passed to getBoundingRects. This is redundant and confusing, and the code should use one cutout object for both the check and the bounding-rect lookup.

Inside the runnable, after getting the root window insets from decorView, the code calls getDisplayCutout twice. It stores one result in cutoutObj and the other in displayCutout. It null-checks displayCutout but passes cutoutObj to DisplayCutout.getBoundingRects. Both calls are made on the same insets object, so they probably return equivalent values. Still, the method is invoked twice, and the object used is not the one that was checked. If the two ever differ, getBoundingRects could be called on a null cutout. The fix is to drop cutoutObj and pass displayCutout, the checked value, to getBoundingRects.

The behaviour after that stays the same. Only the first rect's height is reported. When there are no insets, no cutout, or an empty rect list, the length is 0. Nothing else in this method depends on cutoutObj. The same kind of cleanup of redundant locals is happening in DeviceHelper and IflytekSoundRecorderHelper. A test should check that a device with a cutout reports the first rect's height and that a null cutout gives 0.